The request-screen tests each depend on a test rule that is specific to the request package and sets up a fake backend, a signed-in session, a canned hospital result and a polling wait helper. Other packages' tests need the same setup and would otherwise copy it. A single shared test fixture is wanted instead, one that any test can use, with the signed-in session enabled only when a test asks for it. This keeps setup consistent across packages.

Today RequestFormActivityTest declares a JUnit rule, RequestStandIn, that lives alongside the request tests. The tests use three things from it: the rule's backend with its store (they read "request_otp" entries through it), the static hospital() result handed back to the form after the hospital picker, and the static waitFor() that polls a condition until background work settles. The sibling tests for the smart wizard, live tracking and ask-friends use the same rule and helpers. Because the rule sits in the request test package, tests elsewhere cannot easily reuse it. The fix is to move it up into com.torroto as a general StandIn. I'm making the signed-in session explicit, through signedIntoSessionManager(), because a shared fixture should not assume every test wants a logged-in user, while the request screens do.

I'm choosing a move and rename over adding a second rule that extends the old one. Two fixtures that overlap would drift apart over time. So in this test I'm swapping the rule field, the hospital() call and the waitFor() call over to StandIn and adding its import. The other request tests need the same edits. The old RequestStandIn probably goes away once nothing refers to it, and any other callers of it still need a look. No assertions change. The form test should still show that a missing blood-units value blocks submit, that the hospital name "City Hospital" comes back to the wizard, and that the wizard lands on page 9 with hours "6" once a request_otp entry is stored.